The rule that turns an action form field into its interaction key lives privately inside the form-field-to-interaction-item mapper, so no other code can derive the same key for a field. Other parts of the form handling need to work out a field's key, and they must get exactly the key the mapper uses, or submitted values will not line up with the shown interaction items.

Today `ActionFormFieldToInteractionItemMapper.map` builds each item (checkbox, password, select, text and username) by calling a helper in the mapper as `key(input)`. Because that helper belongs to the mapper, any other code that needs a `FormField`'s key has to copy the rule. That risks the two copies drifting apart and sending values under a key the UI never used. I don't want a second copy, and I don't want other code to build a mapper just to reach a helper. So I'll move the key rule onto `FormField` itself as an extension, `input.key()`, in a place shared code can import. Each branch of `map` then calls it as `input.key()` instead of `key(input)`.

The mapper's behaviour should stay exactly the same. Labels, values, placeholders and read-only flags are untouched, and the variants that map to null still do. Only where the key comes from changes. The old private helper has to go so that only one definition is left, and I still need to check the other callers so they use the shared extension. Tests should pin down that every mapped variant keeps the key it had before. They should also check that the other consumer gets the same key for the same field.